The question id on QuestionVO is moving to Int so it matches the Int ids of enums such as TemperatureEnum and the stored measure values. The temperature edit dialog must build with this and still open the measures list with the saved measure preselected.

Today the temperature dialog builds its QuestionVO from the stored record by calling it.measure.toLong(), because questionId is a Long. The title comes from the TemperatureEnum entry whose id equals it.measure, and it is null when none matches. showMeasuresDialog passes measureData?.questionId ?: 0L straight to QuestionDialog as the preselected id. Once questionId is an Int, the toLong() conversion goes away and the measure goes in directly. The enum lookup keeps working, since it already compares Int to Int.

QuestionDialog still takes a Long for the preselected id. I convert at the call site with ?.toLong() and keep 0L for the null case, rather than retyping QuestionDialog, which would reach every caller. The same conversion is needed in the weight and care screens. Places that compare questionId to 1L become 1. A test should check that editing a record preselects its measure and that an unchanged save keeps it.